In the vehicle debt inquiry detail screen, the "needs update" header text is sized with a bare numeric unit code, which makes it hard to tell what unit the 14 refers to. The sizing should state its unit explicitly so the code is readable and maintainable, with no visible change to the text's size.

In the credit-loading callbacks, when loadCreditPending is true, the code sets updateRequiredText's size with setTextSize(1, 14), then sets the "نیاز به بروزرسانی" text, shows updateLayout and hides loadingBar. The unit argument 1 is a magic number. In Android, 1 is the value of TypedValue.COMPLEX_UNIT_DIP, so the text is already 14dp. That means the rendered size is right, but a reader can't see that without looking the constant up.

I'll swap the literal for TypedValue.COMPLEX_UNIT_DIP in both places that size this header, and add the android.util.TypedValue import. This is a pure readability change. It keeps the same unit and value, so the user sees nothing different. I could switch to COMPLEX_UNIT_SP so the text follows the user's font scale, but that would change behavior, which this task doesn't call for. Other bare unit literals elsewhere in the file probably deserve the same look. A test isn't really needed. A quick check that the header still renders at the same size in the pending state is enough.